Several Robolectric test classes each carry their own private copy of the same helper. It runs a SQL query against the app database and returns each row as its column values joined by "|". MercuryJobsTest, PaymentTest, JsonKktTest and CloudBaseTest all duplicate it, each with a Cursor import. The copies can drift apart, and every new test class is tempted to paste yet another one. I want these tests to share one implementation of the "query rows as pipe-joined strings" helper. The assertions should keep checking the same database contents in the same format.

Right now MercuryJobsTest has a static rows(String sql). It opens a raw query through AppState.db.getmDB(), walks the Cursor, joins each row's getString values with "|" and closes the cursor. PaymentTest has an identical static copy. JsonKktTest has a private one. CloudBaseTest has one too, alongside its own count helper. The assertions compare these lists against literals such as "1|1|171|171|9999078900000001|2" or "Меркурий-185Ф|0000000001|9999078900000001". A null column shows up as the text "null" because StringBuilder.append is given a null value, and CloudBaseTest relies on that with "2|102|Пакет|5|0|11|null".

The cleanest place for the shared helper is ProductDirectoryTest, since these tests already reach into it, for example CloudBaseTest calling ProductDirectoryTest.shows. I'll expose it there as a static table(String sql) and statically import it in each class. This is better than keeping rows in one test and importing it from the others. I could instead create a new utility class, but a static helper on an existing test class fits how SaleTest.addByCode, SaleTest.waitFor and similar are already shared. I still need to confirm that ProductDirectoryTest's version builds exactly the same strings: "|" as the separator, no leading separator, and nulls written as "null". If it formats differently, every expected literal breaks.

Once table exists, each class drops its local rows method and its android.database.Cursor import, unless Cursor is still used elsewhere in the class. CloudBaseTest's count still uses a Cursor, so its import probably has to stay. The ArrayList import in each file needs a look too. PaymentTest and CloudBaseTest probably still use it, MercuryJobsTest and JsonKktTest may not. Every call site changes from rows to table with the same SQL and the same expected values, including CloudBaseTest's rows(taxes). No new test is needed. The existing assertions passing unchanged is the check that the shared helper behaves like the old copies.